Pay accounts are still a plain bean outside the Room setup. The rest of the database layer is moving to Room, so pay accounts cannot be read from or written to the existing PAY_ACCOUNT table that way. PayAccount needs to map onto that table as it stands today, with the same table name, the same column names and an autoincrement _id, so installed users keep their accounts. The computed balance and the selection flag must not become columns. Lazy balance calculation has to keep working against the repository's current accessor.

Today PayAccount is a plain BaseBean with a no-arg constructor and two convenience constructors. Its fields cover id, name, hidden, inclusive, color, type, iconPath, from, remark, serialNumber and moneyTypeId, plus two runtime-only fields. One is balance, which getBalance fills lazily by asking the repository for calculateBalanceOf(id) and then caches. The other is checked, a UI selection flag. Nothing tells Room how this class maps to the PAY_ACCOUNT table, so the Room-based DAOs cannot use it. Category, Record and MoneyType are being annotated the same way, and pay accounts are the missing piece.

I'll mark the class as an entity on PayAccount.TABLE_NAME and give every persisted field an explicit @ColumnInfo name that matches the existing upper-case columns: _id, NAME, HIDDEN, INCLUSIVE, COLOR, TYPE, ICON_PATH, FROM, REMARK, SERIAL_NUMBER and MONEY_TYPE_ID. I could let Room derive names from the field names, but then it would expect columns like iconPath or moneyTypeId, and existing databases would fail Room's schema check. id becomes an autogenerated primary key on _id, which matches the nullable Long that new accounts start with. FROM is an SQL keyword. Room should quote it in the queries it generates, but any hand-written @Query that touches it needs quoting too.

color and type have non-null defaults, so I'll mark them @NonNull. Room then treats those columns as NOT NULL, and that has to match what the current table declares. I still need to check the old schema. If it differs, opening the database will fail validation and I'll need a migration rather than just annotations. hidden and inclusive stay nullable Booleans. balance and checked get @Ignore so they never become columns, and the balance cache keeps its current semantics: it is computed once and reset only by setBalance(null).

Room gets confused by ambiguity. The class has three constructors, so I'll leave the no-arg one for Room and mark the two convenience constructors @Ignore. It also overloads setColor, setType, setHidden and setInclusive with primitive versions next to the boxed ones. Room may not pick the setter that matches the boxed field type, so I'll @Ignore the primitive overloads and leave them callable from app code. Category gets the same treatment for its overloaded setters.

The repository's singleton accessor is now getInstance rather than obtainInstance, so the lazy balance lookup has to call that. I should search the project for any other obtainInstance callers. The database class also probably needs PayAccount added to its entity list and a DAO that covers it. I still need to check both in the code that isn't annotated yet.

Tests should check that Room's view of PAY_ACCOUNT matches the existing table, running against a database created with the old schema. A pay account should round-trip through insert and query with every column intact, including a null hidden or inclusive and a non-default color and type. A fresh account should get a generated id. balance and checked should not appear as columns, and after loading, getBalance should still compute through the repository.